The model classes name their JSON keys with a `JsonName` annotation. That annotation comes from several unrelated packages (`serialization`, `json`, `p9`), so different models depend on inconsistent, unclear sources. Every model should declare its JSON keys through Gson's standard `SerializedName`, with every key name kept exactly as it is now.

SignatureModelV2 imports `JsonName` from a package called `serialization`. It uses that annotation to map birthday, firstname, lastname, father_name, national_code and gender onto its fields. Other models import an annotation of the same name from `json` or `p9`. It is unclear whether these are the same thing, and they only work if whatever parser reads them recognises them. If the app parses with Gson, probably only `SerializedName` is honoured. Any other annotation would then be ignored, and the field name would be used in its place, which breaks snake_case keys like father_name. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same.

The same swap has to happen in SignatureShadowModelV2, SignatureModel and the card, wallet and violation models. Each also needs its import changed. Once no model uses the old annotations, I still need to check whether their packages can be deleted. SignatureModel maps both `name` and `id` to "name". Gson normally rejects duplicate names, so that class needs a look. A test should deserialize sample JSON into each model and check that keys like father_name, national_code and source_index fill the right fields.